The icon-and-title list for the picked shortcut apps is typed on a class called AlarmSlotB, and its click handler is ClickHandlerAlt. Neither name says what it is. Several sibling adapters and the shortcut-apps config fragment use the same misleading names. Anyone reading or changing the shortcut picker has to guess what an "alarm slot" has to do with apps. The item types, the debounced click helper and the affected adapters should have names that match what they hold and do. Behaviour must stay exactly as it is.

IconTitleAdapter extends BaseListAdapter over AlarmSlotB. It binds each item through IconTitleViewHolder.bind, which shows an icon (a saved PNG named after the item, or a default image) and a title. The container click goes through an anonymous ClickHandlerAlt whose onViewClick calls notifyItemClicked. The Javadoc speaks of "alarm slots", but the only caller I am touching, ShortcutAppsForConfigLerFragment, fills selectedApps with these items for the shortcut picker. The names simply lie about the content.

The fix is a pure rename, carried through everywhere the old names appear. The model becomes ShortcutAppItem. The click base becomes DebouncedClickListener; the new name probably fits what it does, but I should confirm that it really debounces. IconTitleAdapter keeps its own name, because it is already accurate. Only its imports, its generic type, the model type in onBindViewHolder, its bind signature, its click base and its comment change. In the other files, ImageAdapter moves to HideAppItem, and ShortcutAdapter becomes RecentAppsAdapter with RecentAppModel and RecentAppListener. IconAdapter2 becomes ShortcutIconAdapter, and its Glide-suffix comment must now name RecentAppsAdapter. The fragment's imports, field type and loop variable follow. I am not adding wrappers or type aliases, because that would leave two names for one concept.

No logic changes. The stale-position caveat in bind still applies, and the selectState check in the fragment is untouched. The remaining risk is a reference I miss elsewhere, such as layouts, other fragments or serialized class names. I still need to grep for each old identifier. The compiler is the main test here. Beyond that, I would check that selecting apps still fills selectedAdapter and that a click on a cell still reaches notifyItemClicked through the renamed listener.